Alerts are posted to the management server by a separate hand-built request that goes through AppRegistration. It repeats the tenant/UDID parameters and JSON content-type header that the shared management HTTP service already sets. Alert posting should use that same shared path, so every management call is built and sent in one place and the two cannot drift apart.

Right now `postAlerts` builds its own params map with "tenant" and "UDID", adds its own "Content-Type: application/json" header, and reads `apiKey` from the shared preferences named after the package name plus "mokimanage". It then calls `AppRegistration.sharedInstance(apiKey, context).sendMessage(...)`. `AEMHttpService` already has `deviceParams`, which builds the same two parameters, and `send`, which sets the same JSON header. Both are private, so that is probably why this class copied the logic. Instead of keeping a second copy, I'll make those two methods public, document `send`, and call them from `postAlerts`. The `HashMap` and `AppRegistration` imports then go away.

The contract stays the same. `send` returns a String and throws Exception, so the existing try/catch still returns true on success and logs and returns false on failure. One thing needs a check: the old code passed the stored API key in case this was the first use of AppRegistration. I still need to look at whether the shared service covers that first-use case. A test should pin down that the request is a POST to `ENDPOINT_ALERTS`, carries the tenant and UDID params and the JSON body, and that an exception makes `postAlerts` return false.